EventBus event codes are raw integers scattered across fragments. For example, the phone-change dialog posts 16 and the user screen listens for 16. These magic numbers are hard to read and easy to mismatch. Every post and subscription should use shared, named codes, so senders and listeners visibly agree.

After a successful phone change, EditPhoneFragment posts new EventBusEntry(16) and then dismisses. A comment notes that this post happens whether or not the label was updated. On the receiving side, UserFragment's onEvent switch treats 16 as "refetch member data" through getData. Nothing ties the two literals together except that they happen to be equal. Other posters follow the same pattern, like login with 3 and real-name auth or a lottery draw with 11. Renumbering or mistyping one side would silently break the refresh.

I'm moving these codes into the existing config Constants class and replacing the literals on both ends, in this file and the sibling fragments. An enum is another option, but EventBusEntry takes an int code and the switch cases need compile-time constants. Static final ints keep the event values and the switch working without touching EventBusEntry. Here I only need the Constants import and CHANGE_PHONE at the post site. Behaviour must not change, so CHANGE_PHONE has to equal 16. A check should confirm that each constant keeps its old numeric value and that UserFragment still calls getData when a phone change is posted.